The view-lookup and utility helpers are scattered and inconsistently named. Binding code in different screens finds required child views through several differently named helpers: findChildViewById, findById, find, and a separate ViewBindingUtils class. Precondition checks come from a local Preconditions class, and blank-string checks from a grab-bag CommonUtils. This inconsistency makes the binding code harder to read and maintain. I want every screen, including the one-time-password input layout, to use a single consistently named recursive view lookup, the standard Guava Preconditions, and a dedicated string helper for blank checks. Behaviour must stay the same.

OtpInputLayout binds four required views (codeNumber, otpInput, resendButton, timerText) by calling ViewFinder.findChildViewById for each resource id in turn. It updates missingId before each lookup so the failure reports the first absent view, then builds an OtpLayoutBinding. Later it calls CommonUtils.isBlank on the OTP code to decide whether to move the cursor to the end. It also imports a local Preconditions. The other binding classes do the same job through findChildViewById, findById, find, or ViewBindingUtils.findChildViewById, so the same lookup goes by four names.

I'm consolidating on one name, ViewFinder.findViewByIdRecursive, because it says what the lookup does: it searches the subtree under the given root. I'm not keeping findChildViewById or adding aliases, since aliases would keep the drift alive. Preconditions moves to com.google.common.base.Preconditions, and the blank check moves to StringUtils.isBlank. The null-check chain, the missingId bookkeeping and the cursor placement stay as they are. Only the called names change. I still need to confirm that the Guava checks used in this class accept the same arguments and throw the same exception types as the local class did. I also need to confirm that StringUtils.isBlank treats null and whitespace-only input the same way CommonUtils.isBlank did, because a blank code must leave the selection untouched.

The same rename has to reach every caller: RetryPushMessageActivity, ScreenBinding, DebugMenuActivity, KeyStoreAdapter, SearchScreenBinding and any others. The old helper names should then have no callers left. Tests should check two things. A layout missing any one of the four ids fails with that id's resource name. A non-blank code puts the selection at its length, while blank or whitespace-only codes leave it where it was.